Text fields in the dynamic question form misbehave once views are recycled in the list. Typing into one field can update answers for other questions whose holders used the same EditText earlier. A field with no saved answer can show text left over from another question. A field that was shown in disabled mode can stay hidden behind the read-only answer when reused for an editable question. The email field also gets an input type without a text class. Each field should only show and save its own question's answer, and email input should behave as text.

At present, each bind in TextFieldViewHolder creates a new TextWatcher and calls addTextChangedListener on the same edtTextField. The existing comment already notes that earlier watchers are kept. So after recycling, every old watcher still fires and writes into formAnswer under the key of the question it was bound to. I want to keep a reference to the last watcher in a field on the holder, remove it before adding the new one, and then store the new one. I prefer this to trying to bind the watcher once, because the watcher closes over the current mQuestionForm and type. Swapping it on each bind keeps that closure correct. I also need to drop the old comment, since it would no longer be true.

The second problem is stale content. setView only writes text when formAnswer has a matching key, so a field with no answer keeps whatever the recycled EditText last held. I'll compute the answer key the same way setView already does: mQuestionForm.key for REGISTER, otherwise the id as a string. If there is no answer and the text is not empty, I clear it. Doing the clear after the watcher swap matters, because setText("") would otherwise go through the old watcher. That still needs a check of what the watcher writes on empty text. Likewise, setDisabledForm hides the EditText and shows layoutAnswer, and nothing reverses it. An else branch on that condition should set layoutAnswer to GONE and edtTextField to VISIBLE.

For email, I use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since a variation alone has no class. Tests should pin down four things: typing after a rebind updates only the current question's key; a rebind to a question with no answer shows an empty field; a disabled-then-enabled rebind shows the EditText; and the email field has the text class.